The listener-set wiring in AdComponent is cluttered with raw (Set) casts on values that are already typed as Set before they go into signalBuilder.addAll. The casts add noise, hide the real types, and draw reviewer attention for no gain. The wiring should read cleanly without changing which listeners are registered or in what order.

In the signal wiring, pingListeners, emptyListeners and trackerListeners are each declared as Set, null-checked through adsutil.Guards.checkNotNull, and then passed to signalBuilder.addAll with an explicit (Set) cast. The cast converts a Set to a Set. It does nothing at compile time or at run time. I want to drop those three casts and keep everything else as it is. That includes the order of additions, the empty-set addition that the comment says keeps the slot layout in line with the builder's size of 12, and the single add calls with their existing casts such as (ListenerBinding) core.mediationSignal.get(). Those other casts narrow the result of a get() call, so they are a different case and I leave them.

The same cleanup belongs in the other components that have this pattern: RemoteClientComponent's protocolsBuilder, RequestScopeComponent's nativeListenersBuilder, the array clone cast in StreamCipherCore, and the List cast in ChainBuilder. The one thing to confirm is that signalBuilder.addAll takes a Set-compatible parameter, which is probably true. A build plus the existing wiring tests should show that the set of registered listeners is unchanged.